The hand-written destination objects, including the Prime gift screen, still implement our own typed-destination interface. That interface no longer lines up with the destination contract the navigation library now expects for its route, route-pattern and argument-decoding members, or with how nav type providers expose their types. The Prime gift screen is also wired to the wrong result recipient: it expects a Boolean from a menu share event, when the Boolean it needs is the outcome of the payment web view. The screens should build and navigate on the library's contract, and the gift screen should react to payment results.

Today PrimeGiftScreenDestination implements TypedDestination. It exposes a bare `route` ("prime_gift_screen") and a `routePattern` that appends the `{primePlanInfo}` placeholder. It decodes arguments in `decodeArgs` through `PrimePlanInfoNavTypeProvider.navType.get(...)`, and throws a RuntimeException when the plan info is absent. `buildRoute` appends the bare route, a slash and the serialized value from the same nav type. The library's ComposeDestinationSpec uses different names: the bare prefix is `baseRoute`, the full pattern is `route`, and decoding is `argsFrom`. The nav type providers now hand out their type through `getNavType()`, and reading from the bundle goes through `safeGet`.

Keeping our own interface and adapting it to the library would mean a shim layer that every destination has to route through. I would rather have each object implement ComposeDestinationSpec directly. The renaming is the tricky part, because `route` changes meaning: it used to be the prefix and now it is the full pattern. So `buildRoute` has to append `baseRoute`, not `route`. If it appended `route`, the literal `{primePlanInfo}` placeholder would end up in the direction string. The placeholder name, the navArgument name and the bundle key all stay "primePlanInfo". The mandatory-argument throw stays as well, so a missing segment still fails loudly and never yields empty args.

In Content, the gift screen currently gets `resultRecipient<MenuItemShareEvent, Boolean>()`. What it should listen to is the Boolean that PaymentWebViewScreenDestination sends back. So I switch that recipient to the payment destination and rename the parameter to `newPaymentResultRecipient`. I also shorten the contact one to `selectContactResultRecipient`, which still takes a ContactModel from SelectContactScreenDestination. PrimeGiftScreen's parameter list has to change to match. The payment web view probably needs to be a registered destination that sends a Boolean result; I still need to look at that.

The same mechanical migration applies to the other destinations: VerifyPhoneNumber, LoyaltyProgram, where the optional query argument keeps returning null, and TrackDriver, which also needs an ExperimentalMaterialApi opt-in on Content. A test should navigate with `buildRoute(primePlanInfo)` and check two things: that the resulting string has no leftover placeholder, and that `argsFrom` on the matched bundle returns an equal PrimePlanInfo. It should also check that `argsFrom` with the argument missing still throws. A navigation test should deliver a Boolean from the payment screen and confirm that the gift screen's recipient receives it.